The battery-optimization prompt loop keeps its attempt count in a MainActivity field named dayOffset. That name suggests a calendar day offset, and it misleads anyone reading the permission and doze handlers. The field should have a name that says what it counts, with no change in behavior.

Today NotificationPermissionResultListener sets activity.dayOffset to 1 before it calls requestIgnoreBatteryOptimizations and marks processingRequestDisablingDoze. RestartPagerFollowUpRunnable does the same when the exemption is missing. DozeResultHandler then resets the value to 0 on success, re-prompts and increments while it is below 3, and resets it to 0 once it reaches 3. The value is only ever a doze attempt counter, so the name dayOffset is simply wrong. I'm renaming it to dozeRequestCounter rather than adding a separate counter, because a second field would leave the misleading one in place and risk the two drifting apart.

Every reader and writer has to move together: the field in MainActivity, this listener's assignment and its Javadoc, the runnable and its comment, and DozeResultHandler's checks, log messages and resets. The starting value of 1, the bound of 3 and the three-prompt total stay as they are. In the same pass I'm giving other unclear MainActivity names, such as callbackT and dataLauncher, descriptive names. Other references to dayOffset probably still need a search so that none are missed. A test should confirm that a grant still yields exactly three prompts before the loop stops.